When a user picks a different canvas ratio in the canvas panel (for example 9:16) and then exports an MP4, the file still comes out in the canvas's original dimensions instead of the chosen ratio. The exported video should match the ratio the user selected, because that is the frame they composed in. A regression test should confirm that the exported file carries the new dimensions.

In EditorFragment, outputSize takes the project config and works from its originW and originH. It scales them down so that the short side never exceeds the requested resolution's short side, caps the scale at 1, and rounds both sides down to even numbers with a minimum of 2. originW/originH probably hold the canvas's starting dimensions, so a ratio picked later in the canvas panel never reaches the encoder. The fix is to ask the config for its effective pixel size through the existing pixelSize() helper from the bottom-panel package and feed that width and height into the same scaling and rounding. I would rather reuse that helper than redo ratio math in the fragment, so the export and the canvas panel share one definition of the canvas size. I still need to check how pixelSize() behaves when no ratio has been chosen; it should probably fall back to the original size.

The test opens the editor and taps the CANVAS tool. It waits for CanvasBottomFragment, lays out its item list, and clicks the ratio at adapter position 3, which is 9:16 and turns the 320x240 canvas into 180x320. It then exports an MP4, polls the Movies directory until the stream info reports a height, and asserts width=180 and height=320. Both values are already even and within the scale cap, so the rounding should leave them unchanged.